The lazily built metrics in MetaAttribution (app, data, nonce and t) are created through `LazyKt__LazyJVMKt`, an odd facade name that the rest of the code is also moving away from. I want every `lazy(...)` call to go through the public `kotlin.LazyKt` entry point. Nothing should change in behaviour: each metric is still built once, on first access.

MetaAttribution keeps four static `Lazy` fields: `appLazy`, `dataLazy`, `nonceLazy` and `tLazy`. Each is created by calling `LazyKt__LazyJVMKt.lazy` with a `MetricSupplier` given ids 16 through 19. The comment says those ids map to appFactory, dataFactory, nonceFactory and tFactory, and that nothing is built until a getter first runs. The problem is the class the call goes through. `LazyKt__LazyJVMKt` is an unusual name to depend on directly, while `kotlin.LazyKt` is the ordinary public entry point for `lazy`. The same switch is being made in Menu, Browser, ClientAssociation, Partnerships, GleanBuildInfo and several UniffiLib classes. Doing it here too keeps the code consistent, and it drops a reference to a type whose existence I would rather not count on.

The fix only changes the import and the four call sites to `LazyKt.lazy`. The `MetricSupplier` ids and the comment about ids 16–19 stay the same. I'm keeping the single-argument `lazy` rather than passing an explicit thread-safety mode. That matches the other files and should keep the default synchronized behaviour, though I still need to confirm `LazyKt.lazy(Function0)` resolves to that same overload. A test should check that each getter returns the same instance on repeated calls and that no metric is built before its getter is first used.